Update selection in the app config picks the lowest-priority update the device can run, but the highest should win, with ties going to the highest version. Also, a platform block parsed on its own, even `{}`, should keep its default banner timeout and find no update.

Today `findUpdate` keeps the updates whose `minApi` is at most `Build.VERSION.SDK_INT` and whose `version` is at most the installed `versionCode`. It then sorts them ascending by `updatePriority` and then `version`, and takes the first, so the lowest priority wins. I keep the same comparator and reverse it. The first element is then the highest priority, and ties go to the highest version. Writing two `compareByDescending` selectors would work too, but reversing keeps one ordering and keeps the comment honest. I also update the comment to match. An empty list after filtering still returns null.

`Platform` is an `inner` class, so it needs an enclosing `AppConfig`. Gson probably creates it without running its initializers. That would leave `bannerTimeout` at 0 and `updates` null rather than 30 and empty. Making it a plain nested class gives Gson a usable no-arg constructor. The tests should pin priority 5 winning over lower ones, `{}` yielding a timeout of 30 and a null update, and an empty `updates` array yielding null.